ForegroundWatcher and its ForegroundListener callback interface are internal, so code outside this module cannot register for foreground/background transitions. Other modules or app code need to reuse this detection instead of duplicating the lifecycle-tracking logic, so both should be publicly accessible.

ForegroundWatcher is an Application.ActivityLifecycleCallbacks that reports app foreground and background transitions to a ForegroundListener. It uses a Handler and a delayMillis that defaults to 100L, presumably to debounce activity switches. Both the class and the nested listener interface are marked internal, so only this module can construct the watcher or implement the callback. The need is to use it from outside the module. The simplest fix is to drop the internal modifier from both. Making only the class public would not help, because a caller could not implement an internal nested interface to pass into the constructor.

Exposing a wrapper or factory is another option, but it would add API surface for no gain. The constructor is already small and the class is self-contained. Once public, the default delay and the Handler-on-constructing-thread requirement become part of the contract. The existing doc comment says construction should happen on a particular thread. That note needs a look and probably a clearer wording for outside callers. The other affected files are probably new call sites in another module, and any binary-compatibility or API-dump files that track public signatures. A test should check that an outside implementation of ForegroundListener gets onForeground and onBackground at the right lifecycle transitions.